If loading the subscription list fails, nothing handles the error: the loading indicator probably stays on and no error reaches the screen. This view model should report the failure the same way the other screens do. Its LiveData updates should also use calls whose names say what they do.

Right now `loadSubscriptions` subscribes with only a success consumer. That consumer clears `loading` and publishes the UI model. The LiveData updates here, and in the purchase listener that sets `subscriptionChangedLiveData`, go through a method called `a`, and that name is unclear. With no error consumer, a failed `getSubscriptions` probably ends up as an unhandled RxJava error, which usually crashes the app. Even if it doesn't crash, `loading` stays true because `addDisposable` set it, and `errors` never fires. The other view models already pass `throwable -> handleError(throwable)`. That handler logs the error, posts `loading` false and posts to `errors`, so I'll use it here too rather than writing a separate path.

I'll use `postValue` for every update. The callbacks may run off the main thread, and `postValue` is safe from any thread, while `setValue` is not. The base class and the sibling view models are moving to the same names.

A test should check three cases:
- A failing repository call ends with `loading` false and the throwable emitted on `errors`.
- A successful call leaves `loading` false and the model delivered.
- A purchase posts true to `subscriptionChangedLiveData`.